On the history timeline, a camera can have several cloud records in one day. When the user drags the time ruler back into an earlier record, the player should switch to that record and start from the moment dragged to, or from the nearest key frame just before it. Today that does not reliably happen when the dragged-to record is not the one that is playing. Users scrubbing back through the day expect the video to match the ruler. Otherwise they land on the wrong footage and have to hunt for the moment they wanted.

The history tests start the program through `openLiveView()`. It loads one device, a cloud service and a single record named 00000031 that covers the last 30 minutes, plus one alarm message pointing at it. Every existing case therefore works inside one record. Nothing checks what happens when the ruler is dragged onto a different record on the same day. I need that setup first, so I am splitting the helper. The no-argument form will call a new form that takes extra record JSON objects, each starting with a comma. These go straight after the last-30-minutes record inside the "records" array. The existing tests keep passing an empty string and behave as before.

The new case adds record 00000020. It starts 4,200,000 ms ago and lasts 1,800,000 ms, so it runs from 70 to 40 minutes ago. It is deliberately listed after the newer record, so the app cannot lean on the cloud returning records in time order. Before dragging, I read `getCurrentTime()` from the time axis view and subtract 3300 seconds to get the target. Then I drag "time_aixs_view" by 55 × 2 dp, scaled by display density, because the ruler draws 60 dp per half hour. That lands about 55 minutes back, well inside the earlier record and clear of its edges.

The fix belongs in the app's drag handling and playback code, which still needs a close look. The likely cause is that when a drag ends, the target time is resolved against the playing record, or against the first record found. As a result, the right record is not opened at an offset matching the target. I want the drag end to find the record whose span contains the target time, whatever the list order, and start it at the offset into that record. Seeking to the exact second is not something the player can promise. The test data has a key frame about every 56 seconds, so playback starts at a key frame at or before the target. I am not inventing a frame-exact seek.

That sets the assertion window. After the drag I poll up to 20 times, running 500 ms each time, until `player.currentTimeMs` is non-zero. Then I take `playInfo.getStartTime()` as a second of the day. It must be no more than 30 seconds after the target, which allows for drag rounding. It must also be less than 90 seconds before the target, which covers one key-frame gap plus slack. Starting from the record's beginning would fail this check, and so would staying in the 30-minute record.

There are edge cases. A drag that ends in the gap between two records needs a sensible fallback, probably snapping to the nearest record, and I should check what the code does there. The comparison uses second of the day, so near midnight the 70-minutes-ago record falls on the previous day. That could make this test flaky at that hour, and I should keep it in mind if it ever fails then.